The LOPR data request only times out while connecting. If the server accepts the connection but then stalls or stops sending the response, the background request can hang indefinitely. A stalled response should fail after the same bounded wait as a slow connect, so the caller gets a result instead of waiting forever.

Right now LOPRDataRequestTask opens an HttpURLConnection and calls setConnectTimeout(TIMEOUT) before connect(). It then reads from getInputStream(). The comment on TIMEOUT says plainly that it covers only establishing the connection. HttpURLConnection's read timeout defaults to zero, meaning wait forever. So once the socket is up, a server that goes silent mid-response blocks the AsyncTask thread with no limit, and onPostExecute never runs.

The fix is to also call setReadTimeout with the same TIMEOUT before connect(). I'm reusing the existing constant rather than adding a second one, because 10 seconds is already the accepted bound and no separate value is asked for. The read timeout applies to each blocking read, not to the whole transfer, so a slow but steady response still finishes. I'll update the TIMEOUT comment to say this. When a read timeout fires, it throws SocketTimeoutException, which is an IOException. The existing error handling around the read probably covers it already, but I still need to check that. A test should use a server that accepts the connection and never responds, and confirm the task returns within about the timeout instead of hanging.